Once reading reaches the end of the text, the paginator's "finished" state stays set. Starting a fresh forward page fill from the beginning then does not behave like a normal first page. Forward filling should start clean so that re-reading from position 0 gives the same first page as before.

TextPaginator keeps a public `finished` flag that is set when reading reaches the end. Its doc comment says it is cleared only at the end of fillPageBackward, not by setText or setPosition. So after a full forward pass, a later fillPageForward(null, config, 0) still sees `finished` as true. The stale flag can probably change how that page is laid out or where it ends. I want fillPageForward to reset the flag itself, right after page.reset() and setPosition(startPosition), so every forward fill starts from a known state. I'm choosing this over clearing it in setPosition or setText because those setters are documented not to touch it, and their other callers still need a look. I'll update the doc comment to match.

The existing test walks all pages forward until the end, checks the first line and the paragraph count of 31, then fills forward from 0 and backward from that page's end. It should record the first page's endPosition during the initial pass. After reaching the end, it should assert that a fresh forward fill from 0 gives that same endPosition, and that the backward fill from there still starts at 0.